The test that taps the Ankara box and then an empty box on the 32x24 grid over the map is hard to read. It loops over both boxes and uses a conditional inside the loop to decide which assertions apply. I want it to read step by step: tap Ankara, check the shown name and image, tap the empty box, check that both are cleared. The test's behaviour must stay the same.

Right now the test loops over an array holding ankara and bos. It computes the centre of each 1-based box from the frame's width divided into 32 columns and its height into 24 rows. Then it dispatches an ACTION_DOWN at that point. Only when the box equals ankara does it assert the text "Ankara   ( 06 )" and a non-null drawable. The checks for the empty box sit after the loop. So a reader has to trace the loop to see which assertion goes with which tap, and an `if` inside the loop is an easy place for a mistake to hide.

I'll move the coordinate math and the dispatch into a small private static helper that takes the View and the box number. The test body then becomes two plain tap-and-assert steps. I'm using a helper instead of just unrolling the loop so the grid formula exists in one place. That matters because the 32 and 24 constants must stay consistent. The helper keeps the same integer division for the row and the same 0.5f offset, so the touch points are identical to today's. The assertions keep the same values. No other code changes.